The app's logging still goes through the old short-form Logger calls, `i` and `d`, in places like the splash screen's permission flow and its activity-result handling. Other screens and the BLE scanning code are moving to a single logging API with descriptive level names. The splash screen should log at the same levels, with the same messages, through that common API, so logging stays consistent across the app.

In SplashScreenActivity, requestPermission logs its entry, the onGranted and onDenied callbacks, and the "onDenied() passed" case with Logger.i. onActivityResult logs the request code with Logger.d. The rest of the project is switching to Logger.info and Logger.debug: SettingActivity, WarningDialogActivity (which moves off LogUtils), and the background scan code (which moves off Logger.log). The old short names probably no longer fit the shared logger, so this file has to follow.

I map each call one to one, `i` to `info` and `d` to `debug`, so levels and message text stay exactly as they are. Messages still use TAG and the same strings, including the request code concatenation. I am not touching the permission logic: the fallback request with code 100 via PermissionUtil.requestPermissions, the passed check, and processAfterCheckPermissions stay as they are. Once every file is converted, I should search for any remaining Logger.i or Logger.d callers, since other files change as well. A test only needs the class to compile and the permission callbacks to still log and move forward as before. No behaviour beyond the log method names should change.